Several fragments in the app declare a local variable only to use it once on the very next line. Examples are a Gson instance built just before one fromJson call, a parsed JSONObject read for a single field, and an inflated view returned at once. These declarations add noise and scatter the logic. The aim is a cleanup that inlines such single-use temporaries, so the code reads more directly. Behaviour, including the existing parsing and error logging, must stay exactly the same.

In this fragment, handleEpisodeResponse and handleProgramResponse both declare a Gson local at the top. Inside the try they assign it from new GsonBuilder().create() and then call fromJson on it exactly once. Nothing else reads it. Once both uses are gone, the com.google.gson.Gson import has no remaining users here, so it goes too. GsonBuilder and TypeToken stay because they are still used. I will build the Gson inline at each call site. The construction still happens inside the try, so a failure there is still caught and passed to Logger.writeExceptionFile, as before. I considered a shared Gson field, which would avoid building one per response. I keep this step a pure inline with no new state, matching the same kind of edit in the other fragments. Caching can be a separate change.

The edge cases need to behave as before. In the load-more path, the placeholder is still removed before parsing. The shadowing local episodeList still feeds this.episodeList.addAll. If program parsing fails, programList keeps its earlier value. The unused local type in handleEpisodeResponse probably deserves a look later, but I leave it alone here. Tests should pin down that both handlers still fill their lists from "episode_data" and "program_exclusive", and that a malformed payload is logged without any change to existing data.